AdManager.showAd has no test coverage for its timing and frequency rules. When the promotion list is enabled, the wall should open only after the configured display delay. It should also open no more than the configured maximum number of times. Without a test pinning this down, a regression could show the wall too early or too often and annoy players.

Only the test file changes, so the behaviour of showAd is taken as given and I am just adding a guard for it. The list fixture exposes enabled, displayDelay and maxDisplayCount. My reading is that showAd posts the wall launch on the main looper after displayDelay seconds and stops once maxDisplayCount is reached. I should confirm in AdManager that the delay unit really is seconds and that the count is kept per session. The other tests here drive things through Robolectric's main looper, so I'll advance time with idleFor instead of sleeping.

The test sets the delay to 2 and the max count to 1. After one second, nothing may have started. After another second, the wall() helper should find it. A second call to showAd, followed by idling well past the delay, must start nothing, which pins down the cap. I need assertNull imported for the "nothing started" checks.